Calls into FormatUtils and LayoutInflater.inflate in the binding classes and view models carry explicit (Object) and (ViewGroup) null casts. They are noise that readers have to puzzle over. The calls should read plainly and format exactly as they do today.

In HomeFragBinding, the APR and term text come from FormatUtils.formatApr((Object) aprValue) and FormatUtils.format((Object) termCount). inflate passes (ViewGroup) null to LayoutInflater.inflate. The inflate cast does nothing. With an int layout id as the first argument, a bare null can only match the ViewGroup parameter. The FormatUtils casts need more care. A comment elsewhere says they pick the Object-taking overloads. If FormatUtils still has narrower overloads, such as one taking String, dropping a cast could quietly route a call to a different method. So I need to check FormatUtils' overload set before dropping any cast, including the other FormatUtils changes going in with this. It is probably fine where the only candidate takes Object.

The same cleanup applies in the other bindings and view models, and the stale comment about casts goes too. Tests should pin down that formatApr, format, formatMoney, formatDecimal, formatTime and parseFloat give the same output as before, for both real values and null. A null item is the case to watch, because it passes null through these calls.